The search screen builds its calculator section by hand and filters apps with its own matching code. It should instead get both the calculator's and the apps' sections from the app's own definitions, the same way every other part of the launcher's dependency graph is wired. Today the search bindings are missing from the graph, so the screen can't resolve them.

The application class starts Koin by registering a fixed set of modules: home, grid, scroll, startup, sliceB, nav, homeui, links, wallpaper, clock and settings in one call, and weather in a second call. MainScreen is about to stop constructing CalculatorBinder directly and stop running its own matchingApps filter. It will call KoinJavaComponent.get for CalculatorBinder and SearchBinder instead. Those lookups only succeed if a module that provides both is loaded at startup. The new search module supplies them through ComponentFactory2 cases 20 and 22, plus the Presenter and OptionsBuilder singles the apps' section is built with. Nothing registers that module yet, so MainScreen's construction would probably fail to resolve.

I'll register searchModule in its own modules() call after weatherModule. That keeps it separate, mirrors how weather is added, and leaves the existing list untouched. One thing still needs a look: whether any other module already declares Presenter or OptionsBuilder, because a duplicate definition could override or clash. A test should start the app's Koin setup and check that both binders resolve.